The Statistics tab has a comparison chart screen (StatisticsScreen2), and DispatchAction kind 0 already logs it and navigates to it. Nothing registers that route in the Statistics tab's navigation graph, so the navigation cannot land anywhere. Users need to be able to open the chart from the tab.

StatisticsTabScreens registers only StatisticsTabRoutes.StatisticsScreen1, which is the breakdown drawn by ListUtilsHolder.Screen. Kind 0 navigates to StatisticsScreen2 and no destination exists for that route in this graph, so the action cannot open the chart. The chart screen now exists as ComparisonScreen.Screen, which takes the same NavHostController, UserOptions and MainViewModel as the breakdown screen. Registering it is one more composable<StatisticsTabRoutes.StatisticsScreen2> entry next to the first, plus its import. I reuse the nav cast that is already there, so both screens share the tab's view model and combinedFlow.

The other pieces change together. The floating button on ListUtilsHolder runs OpenComparisonChart, and DispatchAction kind 0 hands off to it. A test should confirm that navigating to StatisticsScreen2 from the Statistics tab shows the comparison screen. Its title should carry the current period label, and its back icon should return to StatisticsScreen1.